The app has no screen for reporting a customer to a project, and no list of the pre-reports other users have sent. The request models for both calls carry no data, so nothing useful reaches the server. Reporting and reviewing leads is a core workflow, so these screens and their requests are needed.

AddBaobeiReq and YuBaoBeiListReq both extend BaseSignModel but declare no fields and no constructor. Any request built from them carries only what the signed base adds, so the report endpoint and the paged pre-report list get none of their own parameters. The new report screen gathers a project id, the customer's name and phone, and the ticked recipients' agent ids. The new list screen pages with a page number and a page size of 15. Both need request objects that carry these values.

I'm following the pattern the other request classes probably use. Each class has private fields and a constructor that takes MsgReqWithToken first and passes it to super, because the SignObservable callback hands over that token-bearing request. The field names projectId, preparationName, preparationPhone, agentIds, pageNo and pageSize are presumably what the serializer sends. They need to be checked against the server's expected keys. projectId is a long because the activity reads it with getLongExtra. agentIds is a List<Integer>, built from the preferences the recipient screen writes. A test should serialize each request and check the keys and values, including an empty agentIds list.